ValidationError still calls the unclear helpers `n.t.c.Intrinsics.g` and `util.strings.StringBuilders` for its null check and its `toString`. It should use the standard Kotlin runtime and plain Java like the surrounding code, so it reads clearly and the odd helper dependencies can go.

Right now the ValidationError constructor stores the view and error when the view is non-null. Otherwise it calls `Intrinsics.g("view")` from the unclear `n.t.c` package and then `throw null` in case that call returns. `toString` starts the text with `StringBuilders.start("ValidationError(view=")`, appends the view and ", error=", and ends with `StringBuilders.finish(sb, this.error, ")")`. The related rule, provider and factory classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, so this class should match.

I'll switch the import to the kotlin one and call `checkNotNullParameter(null, "view")`, keeping the `throw null` fallback. I'll replace the helper with a plain `new StringBuilder` that appends the error and ")" before `toString`. I'm assuming `StringBuilders.finish` only appends the value and suffix; that still needs a look. A test should pin the exact `toString` text, including the output when the error is null, and check that a null view throws with "view" as the parameter name.